When the video edit screen opens, the first page of the weike list request starts before the user's session information is read from the application. It should only start once that session is known, so the initial load is tied to the current user.

Right now the setup code shows the loading dialog and then at once launches GetDataAsyncTasksk with the list URL template, FIRST_LOAD and pageNum. Only after that does it build the list, the VideoListAdapter and the rest, and only at the end does it assign auth from application.getAuth(). The task runs on its own thread, so doInBackground can run while auth is still unset. Any code in the task that reads auth, probably to build or sign the request, may then see a stale or null value. I'm moving the execute call to the end of the method, after auth is assigned. That way the list and adapter also exist before the result comes back.

I'll keep the argument order (template, load code, page number), since doInBackground reads them by position. I'm not passing auth in as an extra argument, because that would change the positional contract. I still need to check whether the task reads auth directly and whether it can be null for a guest user. A test should open the fragment and check that the first request carries the session taken from the application.